A sprite whose frame count needs bit 12 of the 14-bit count field, i.e. 4096 frames or more, loads wrongly. The high bit is dropped, too few frames are read, and the rest of the file is misread. Separately, when the screen scale is not 100, parts that keep the default 100 part scale are placed at the scaled distance but drawn at their original size. Both should work: all frames in the count are read, and every part grows with the screen scale. Tests should guard against both regressions.

In `Sprite`, the header short holds the opcode layout in its top two bits and the frame count in the other fourteen. The count is masked with `0x2FFF`, which clears bit 12. A count of `0x1002` therefore comes out as 2. The loader then reads the following empty frame bytes as if they were the data after the frames, and everything after that is out of step. The fix is to mask with `0x3FFF`, which matches the comment. In the test, I make the fixture able to write extra frames with no parts. The `load` helper writes `2 + emptyFrames` as the count and then one zero byte per extra frame. With `0x1000` extra frames, the existing checks on frame 0's size and frame 1's drawing only pass if every frame is read.

The second bug is in drawing. Scaling of the part's corners happens only when `a_state.scaleX` or `a_state.scaleY` differs from 100. But the factor already combines the part percentage with `Sprite.scale`, so a screen scale of 200 with a part scale of 100 never reaches that branch. The part's position doubles while its size does not. Adding `Sprite.scale != 100` to the condition is a smaller change than always scaling, and it keeps the common unscaled path as it is.

To test this, I extend the existing PTFM polygon test. I set `Sprite.scale` to 200 and expect corners that are both further out and twice as far apart. `Sprite.scale` is static, so I still need to check that it is reset between tests. Otherwise it could leak into later tests. While in that code, I also change the sign threshold for `ty` from `>= 8191` to `> 8191`, so that 8191 stays positive in the 14-bit field.